BlackRoundedFrameLayout reads its corner radii from the RoundedFrameLayout attributes through bare numeric indices (0, 1, 2, 4, 3). A reader cannot tell which XML attribute feeds which corner, and the mapping breaks silently if the styleable ever changes. The variable name tempR says nothing, and the draw code adds a pointless "+ 0f". Please make attribute lookup refer to the real attribute names, so each corner visibly maps to its own attribute, and remove the noise. Rendering should stay exactly as it is.

Right now the constructor fetches index 0 into tempR and copies it into every mRadius slot. It then overrides slots 0 to 3 from indices 1, 2, 4 and 3. The comment above it spells out that odd ordering, which tells me nobody could read the mapping from the code. Slot order follows CornerType.values(), and the draw code's TOP_RIGHT and BOTTOM_RIGHT cases are slots 1 and 3. So slot 0 should be top-left, 1 top-right, 2 bottom-left and 3 bottom-right. I'll switch to R.styleable.RoundedFrameLayout_cornerRadius for the default and the four named per-corner constants for the overrides, in that slot order. I'll also rename tempR to defaultRadius.

Named constants are better than keeping the numbers plus a comment. The generated indices depend on how the styleable is compiled, and a hardcoded 4 gives no warning if an attribute is added or reordered. Before I rely on this staying behaviour-neutral, I still need to check that topLeftCornerRadius, topRightCornerRadius, bottomLeftCornerRadius and bottomRightCornerRadius really resolve to 1, 2, 4 and 3 today. If they don't, the old code was pulling the wrong attributes, and this fixes it. The existing comment about indices should get a look, since it describes numbers the code no longer uses.

In onDraw, the "canvas.getWidth() - radius + 0f" expressions for TOP_RIGHT and BOTTOM_RIGHT can drop the "+ 0f". dx is probably a float. The neighbouring dy assignment already relies on plain widening from an int expression, so the value is unchanged. A test should inflate the layout with a different value on each corner attribute and confirm each one lands in its own slot. It should also check that setting only cornerRadius fills all four slots, and that a corner attribute overrides that default.